The chat UI tests get their shared helpers (starting the fake chat server, logging in, opening a group, waiting, clicking, reading texts and stored messages) from a class whose name says "jobs". The payment helper and the red-packet test class carry the same word. These are not jobs of any kind, and the name does not match the project's other test support class, which makes the helpers hard to find and easy to misread. I want these helpers and that test named plainly as test support, the same way across every chat test, with test behaviour left exactly as it is.

In the auto-reply test most steps go through static calls on `ChatJobs`. The `@Before` starts the server with `startServer` and the `@After` tears down with `closeAll`, followed by `AppTestSupport.reset()`. The test bodies use `loginWithGroups`, `open`, `waitFor`, `settle`, `click`, `texts`, `holders`, `dbMsgs`, `store` and `app`. The private `shownList` helpers also use `waitFor` and `app()` to find the latest popup window and its `R.id.rv` list. None of this has anything to do with jobs. It is test scaffolding, and the class beside it already follows the `AppTestSupport` naming.

So the problem is only the name. Someone reading `ChatJobs.waitFor(...)` could reasonably expect a scheduler or background work and go looking for it. Nothing in the name ties it to the other test support class. `PayJobSupport` and `RedPacketJobTest` have the same problem. I'll rename the chat helper to `ChatTestSupport`, the payment helper to `PayTestSupport`, and the red-packet class to `RedPacketTest`, and point every call site at the new names.

I considered leaving `ChatJobs` in place as a thin delegate, or as a deprecated subclass of the new class, so callers could move over gradually. I'm rejecting that. These are test sources inside this project with no outside consumers. Keeping two names for the same helpers would bring back the very confusion I'm trying to remove. A straight rename that updates every caller at once is simpler and leaves a single name.

Behaviour has to stay identical, so I'll change only names and leave arguments, waits and assertions alone. That means the same `settle(300)` and `settle(800)` pauses, the same expected message counts (3, then 4, and 5 in the quote test), and the same `synchronized` blocks. The `synchronized (store())` blocks in the auto-reply and voting tests still lock on whatever object `store()` returns. Since only the class name changes, they keep guarding the same shared store the fake server reads.

Several other places need the same update. `ChatSendTest` and `ChatEnterTest` call the chat helper too. `ChatEnterTest` also calls `store()` without a class prefix, probably through a static import, and that import has to follow the rename or it won't compile. The red-packet test imports `PayJobSupport` and calls `openChat` and `list` on it, so that import and those calls change along with the class name. There are probably more chat and payment tests using these helpers. I'll search the test tree for every remaining reference to the old names, including static imports, wildcard imports and comments, so no stale name is left.

No new assertions are needed, since the point is that nothing observable changes. The existing suite is the check. It has to compile against the renamed helpers and give the same results as before. In the auto-reply test that means the slash list still shows "/挂号" and "/地址", typing narrows it to one row, and picking a text reply fills the input without sending anything until `tv_send` is clicked. A non-text shortcut still goes out from the server as a type "90" message shown by `NewsMessageView`, and a second vote on a robot reply is still ignored, with only one `replyUsefulOrUseless` record. If any of these fail after the rename, the cause is a missed reference, not a change in behaviour.